Throughout the activities, the code reads shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("userinfo", 0) and getSharedPreferences("night", 0). A reader has to know that 0 happens to mean private mode to understand these calls. Lint tools also tend to flag the literal. I want every such read to state its mode by name, so the intent is obvious and the calls are consistent across screens. Behaviour must not change: the same preference files, keys and defaults must be used.

In this screen, getSharedPreferences is called with a literal 0 in four places. One reads the "night" flag that picks the night-mode thread URL, and the others read "uid" from "userinfo": during setup, in the like button's click handler before it sends a logged-out user to Login, and in onResume to detect a changed login. The other activities that read these files, such as DetailMain, JingdianList, Salon and FindDianying, use the same bare-zero pattern. Nothing is broken. The problem is readability and consistency: a magic number where the platform has a named constant.

MODE_PRIVATE is the named constant for 0 and is inherited through Context, so the activity can refer to it without a qualifier. Swapping it in keeps every call's meaning exactly the same. I could instead add a shared helper that hands out the "userinfo" preferences. That would touch more code and change the structure of callers, and the goal here is only to name the mode. So I replace the argument in place, leaving the file names, keys, defaults and surrounding logic as they are. That includes the onResume comparison against the uid captured during setup and the like-button login gate.

The same replacement has to be made in every activity that still passes 0, or the codebase stays inconsistent. A project-wide search for getSharedPreferences calls with a 0 mode argument should find the rest. Since behaviour is identical, no new unit test is really needed. A quick manual check is enough: toggle night mode and confirm the night URL loads, then log in and out to confirm that onResume still picks up the uid change and refreshes the like state.